The click listener that handles both the play/pause button and the option buttons on the caption gap-filling screen has a name that says nothing about its job. Readers of the activity can't tell what those clicks do. It should carry a descriptive name so the screen's wiring reads clearly.

In CaptionGapFillingActivity, the play/pause button and each generated option button get a listener built from h3.A4_2. The first is created with code 7 and the activity plus binding. The second is created with code 8 and the button plus the activity. The class documentation already explains its role. Code 7 drives play/pause. Code 8 handles option buttons: a right option fills the next gap, and a wrong one counts as a mistake and blinks. Only the name is opaque. I'm giving the class a name that describes those two roles, GapFillingPlayAndOptionListener, and leaving its constructor and code-based dispatch untouched.

I could split it into two separate listener classes, one per code. That would mean reworking onClick and the argument casts, though, and what I want is just a rename. Both construction sites in this activity need updating. Any other reference to A4_2 in the project probably also needs a look so the build doesn't break. A test should confirm both click paths behave as before.